The comment list view model does not read as working RxJava code. Every request chain calls single-letter methods such as `b` and `a`, on the composite disposable, on `Schedulers`, and on the request stream. These names are unclear, and they probably do not match the public API of the RxJava classes the project imports, so the module is unlikely to build.

The calls should be the standard, named ones. Each request should plainly run off the main thread, deliver its results on the main thread where the screen needs them, and be tracked so it is cleared with the view model.

Each loader in this view model follows the same shape. That covers `loadHotComments`, `getCommentList`, `getMoreCommentList`, `refreshCommentList` and `upAction`. Each one takes a request from `NewsNetModel.INSTANCE`, calls `b(Schedulers.b())`, then `a(AndroidSchedulers.mainThread())`, then `a(...)` with a consumer, and passes the result to `getDisposable().b(...)`. `upAction` is the exception: it has no main-thread step. The same name `a` is used both for switching threads and for subscribing, so the chain can only be understood by position. I doubt it resolves against the RxJava types the file relies on.

The roles are clear from how the chains are used. The outer `b` on the disposable container takes a `Disposable`, so it is `add`. The first scheduler call on the stream picks where the work runs, so it is `subscribeOn`. The argument is a network call, so the scheduler should be `Schedulers.io()` rather than a computation pool. The `a` that takes `AndroidSchedulers.mainThread()` is `observeOn`. The final `a` that takes a consumer, or a consumer pair, is `subscribe`.

I will keep the order exactly as it stands. `subscribeOn` comes first and `observeOn` just before `subscribe`. This matters because the handlers call `setValue` on LiveData, which must run on the main thread. `upAction` only needs `subscribeOn` followed by `subscribe`. Its handlers are empty and touch nothing, so adding a main-thread hop would change nothing useful.

The repeated io/main pair suggests pulling it into a shared transformer. I will not do that here. The other view models, `CommentDetailViewModel`, `CommentViewModel` and `SearchViewModel`, need the same renaming, and a helper would widen the change beyond a straight correction.

Those files have related fixes of their own. Their `io.reactivex.f` import becomes `Flowable`, and `CompositeDisposable.b()` in `onCleared` becomes `size()`. `UploadPicResultBean` is also imported from `com.pelrodex.common.entity` there. The remaining view models are probably affected too and still need a look.

The handler bodies stay as they are, along with the behaviour their comments describe. `loadHotComments` posts nothing for a null or empty hot result, or on error. `getCommentList` posts LOADING first and NO_DATA when the result is null. `getMoreCommentList` posts LOADING to `mMoreStatusLiveData` and NO_DATA on a null or empty page. `refreshCommentList` posts no LOADING, and an empty result sets NO_DATA on `refreshStatusLiveData`. One edge case to note: `getMoreCommentList` sends `mLastId` even before any page has loaded, when it is still null. I am leaving that request logic alone.

A test should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, and stub `NewsNetModel` where possible. It should pin down the following:
- `getCommentList` moves `statusLiveData` from LOADING to NO_DATA on a null result.
- `getMoreCommentList` moves `mMoreStatusLiveData` from LOADING to NO_DATA on an empty list.
- `refreshCommentList` sets NO_DATA without first posting LOADING, and leaves the shown list unchanged on an empty result.
- Each subscription is added to the composite disposable, so clearing the view model cancels it.

A build of the module is the first check, since building is the point of this work.